The shared helper that Retrofit failure callbacks use is named as if it only shows an error, which probably misstates what it does. Callers such as the course adapter's network callbacks should read as handling a failure, so the code stays clear.

In this adapter, both `onFailure` callbacks close the loading dialog and then pass the throwable, the activity and a `0` duration to `CommonUtils.showError`. The same call shape appears in many activities and fragments, so the misleading name is spread across the project. I am renaming the helper to `CommonUtils.handleFailure` rather than adding a second method that wraps the first. A wrapper would leave two names for one behaviour, and callers would keep mixing them.

Arguments and call order stay as they are. Each site only changes the method name, so the dialog handling in each callback is left alone. Several other `CommonUtils` helpers are being renamed in other files at the same time, so every caller of each old name needs updating, or the build breaks. The build compiling is the main check. A test, if added, should pin down that a failed request still dismisses the loading UI and still reports the error to the user.